The news banner groups items into pages of three, so a trailing one or two items never show. With fewer than three items the banner shows nothing new at all. Every item should appear, with any leftovers forming a shorter last page.

Today `setItemData` walks `rainbowBeans` with a counter `i` and collects items into `beans`. It adds a page to `beanList` only when the third item of a group arrives. A remainder of one or two items is dropped, so 7 items give 2 pages. A list of 1 or 2 items leaves `beanList` empty, so the `bannerViewPager` setup is skipped and the banner keeps whatever it showed before.

After the loop, I want to add the in-progress `beans` as a final page whenever `rainbowBeans.size() % 3 != 0`. That is simpler than changing the condition inside the loop. I need to check that `beans` is reset to a fresh list after each full page. Otherwise the tail would alias an earlier page. An empty list still yields no page, so the comment has to say "no page at all" instead of "no full page". The page rendering probably has to handle pages shorter than three, which still needs a look. Tests should cover 0, 2, 6 and 7 items, giving 0, 1, 2 and 3 pages, and check that the last page has the leftover items.